This helper class no longer builds against the rest of the app. It still refers to types such as AppRepository, MediaType, ClientUtil, EmptyComposerKey and ComposeScopeUpdater, but the code around it now uses different types. For example, ValueLambda now takes the repository as B_2. The class needs to compile and call the current APIs, with no change to the image, pager or request-body behaviour.

Separately, the plan-usage calculation crashes or misbehaves when the raw limit or raw used value is missing. A missing value should count as absent, not as an error.

Right now this class names a set of types that no longer match what its collaborators expect. ValueLambda's constructor takes a B_2, yet HorizontalPagerContent passes it an AppRepository. The restart-group result is typed as ComposeScopeUpdater and assigned through a block field. The remembered-slot sentinel is an EmptyComposerKey, and rememberUpdatedState and derivedStateOf results are held as MutableValueState and StateHolder. The request-body helper goes through MediaType, MediaTypes.parse and ClientUtil. Any one of these mismatches stops the file from compiling.

The fix is to use the types the rest of the code actually hands around. ComposeScopeUpdater becomes Q.t0_2, and its restart block is stored in the field d. The empty sentinel and the derived-state policy become Q.V_2 and Q.V_2.h. Updated states become Q.a0_2 and derived states Q.F_2. The semantics modifier is applied through K0.n_2.b, with the remembered lambda cast to S4.c_2. ContentScale and the alignment presets move to A0.i_2, using Fit and a. RefHolder becomes A0.Q_2, PagerLayoutInfo becomes O_2, and AppRepository becomes B_2. BitmapImage takes an ImageBitmap directly. Several of these names are unclear, but they are the ones the callers and callees agree on, so I adopt them as they are rather than adding adapters.

I considered keeping the old names as wrappers, but that adds a second layer for no gain. It would also leave the MediaType/MediaTypes split in place, where parsing lives on a different type from the one being parsed. Moving createRequestBody onto ContentType, taking PATTERN and parse from the same place, and using okhttp's Util.checkOffsetAndCount keeps that helper coherent. The pager factory key only needs to be an opaque value, so I type it as Object rather than tie it to an unclear concrete class. The imports that become unused go away.

The behavioural fix is in the usage calculation. NumberParser.parseDouble is currently called on rawLimit and rawUsed even when they are null. I guard both so that null goes straight to a null Double. The rest of the logic already handles that case. A null limit skips the remaining-amount computation. A negative or NaN limit is still dropped, because the check is !(x >= 0.0). A null used value is treated as 0.0. When isForDisplay is set, the computed value stays 0.0, and progress is still clamped between 0 and 1.

Edge cases to keep in mind: the alignment choice still hangs off bit 16 of defaultsMask, and alpha off bit 32, 1.0 versus 0.25. In createRequestBody, a media type that already has a charset is left alone. Otherwise "; charset=utf-8" is appended, and if the result fails to parse, the body is built with a null content type. I need to confirm that d really is the restart-lambda field on Q.t0_2. I also need to check that every other caller of these helpers, such as PagerStateHolder.factoryKey and LayoutInfoAdapter, agrees with the new parameter and return types.

Tests should pin down several things. createRequestBody("...", "application/json") should yield a body whose content type carries "; charset=utf-8", and whose size equals the UTF-8 byte length. The usage calculation should treat a null raw limit as no limit, and a null raw used value as zero. With limit 10 and used 12.5, the remaining amount should floor to 0. A negative limit should be ignored. Finally, a plain build of the module should confirm that the type changes line up.